The chat view components (the combination, text and image views and the video item callback) have had their listener interfaces renamed and tightened to non-null parameters. ChatListAdapter still overrides the old member names and nullable signatures, so the adapter no longer compiles against them. It needs to implement the current callback contracts: the bound/drawn hooks, message click and menu hooks, the editable-mode query, the image-display check and the video tap hook. Each must be wired to the same behaviour as before (long-click setup, touch handling, selection, deletion, container check), so the chat list works unchanged for users.

The adapter builds anonymous listeners for ChatCombinationView, ChatTextView, ChatImageView and a video item callback. Right now it overrides onCombinationBound and onTextViewBound with nullable View and ChatMessage parameters, as well as onMessageSelected, onMessageDelete, isLongClickable and canLoadImage. These members probably no longer exist in the view interfaces, or no longer take nullable parameters, so the overrides fail to compile. The fix is to match the current contracts. onCombinationBound keeps its name but takes non-null types. The text view needs onTextDrawn, onTextMessageClick, onTextMenu and isSelectable with a non-null message. Both views need isEditableMode. The image callback needs canShowImage. The video callback needs onMessageTapped.

I am keeping the bodies identical and changing only the names and signatures. The null checks (itemView != null, m == null, talk != null, and the ?. calls) now test non-null values, so they are redundant. The compiler will warn about them, but they still behave correctly. Removing them would be a separate cleanup, and I would rather keep this change about the contract. isEditableMode returns true where isLongClickable returned true. I am assuming the new flag means the same thing, meaning long press and edit affordances are enabled, and I still need to check that in the view code. Every mapping needs checking the same way: onTextMenu still deletes and onTextMessageClick still selects.

Tests should confirm that a bound text or combination item still has its long-click and touch handlers installed. They should also confirm that a click on a text message, and a tap on a video item, forward onMessageSelected to eventListener, and that the menu hook forwards onMessageDelete. Finally, canShowImage should return false when talk.container is 2 and true otherwise.